The organization terms-and-conditions screen no longer lines up with the shared onboarding and broadcast helpers that the other onboarding screens use. It probably fails to build: its calls to read the progress-dot steps and to manage the loading-indicator receiver do not match those helpers. The screen should compile and behave as before, including progress dots and the loading indicator during consent.

Today `OrgTermsConditionsView` reads the progress-dot extra with `getSerializableExtraCompat` and passes `Any::class.java`. It then casts the result to a list of `OnboardingStep`. That type argument probably no longer fits the helper's bound. `PushNotificationSetUpView` reads the same extra, so I want both screens to read it as `java.io.Serializable` and keep the unchecked cast. A missing extra still comes back as null, which means no progress dots. The element types stay unchecked, as the comment in the other screen says. Reading it as `Serializable` is the narrowest fix that keeps the current behaviour.

The loading-indicator receiver has the same mismatch. The filter comes from `LoadingIndicatorReceiver.createIntentFilter()`, but `OnboardingLinkButtonView` now builds its filter with `createFilter()`, so this screen should use that as well. In `onDispose`, I call `BroadcastManager.unregisterReceiver` instead of `unregisterLocalReceiver`. Registration still goes through `registerLocalReceiver`, so I still need to confirm that `unregisterReceiver` removes the receiver from the same local registry. If it does not, the receiver leaks.

A test should check two things. First, the screen reads the steps when the extra is present and shows no dots when it is absent. Second, the receiver is registered once and removed when the buttons leave composition.